Copying an MT541 sequence C (financial instrument/account) through its copy constructor gives an object with none of its fields: the 16R/16S markers, quantity, narrative, number identification, party, account, place and sub-sequence C1 all come back empty. The nested 16R/16S field types lose their r and s values in the same way. Copies should carry the same content as the source.

Right now the copy constructor of MT541SequenceCFinancialInstrumentAccount only calls super(clone), and the constructors of the nested Field16aType and Field16aType1 do the same. None of the class's own fields are copied, so anything built through these constructors is empty. That probably includes clone(), if it uses the copy constructor the way the sibling MT54x classes do. I'll assign every field explicitly. field36a, field13a, field95a, field97a, field94a and seqC1 get their own copy via clone(), with a null check so that absent optional parts stay null. field16R, field16S and field70aNarrative are taken over by reference. Whether sharing those is acceptable still needs a look at their types. In the nested types I'll copy r and s directly.

I'll leave cloneDeep alone. It does its own deep copy with parent naming, and the constructor only needs to stop dropping data. The same gap exists in the MT540 and MT542–MT545 sequence C classes, and MT544/MT545 also carry field19aAmount, so they need the same treatment. A test should copy a fully populated instance and check each field matches. It should also check that the cloned children are distinct instances, that null fields stay null, and that r and s survive in the nested types.